The string helpers are hard to read at call sites. putUserParams takes two key arguments named key1 and key2, which don't say which one gets the user id and which gets the value. The builder factory has an awkward name. I want self-explanatory names so callers stop guessing, with behaviour unchanged.

Right now putUserParams writes user.getUserId() under key1 and the given value under key2. Nothing in the signature tells a caller that order, so the only way to know is to read the body. I'll rename the parameters to idKey and valueKey and leave their order and behaviour alone. Parameter names aren't part of any call site, so no caller has to change.

newBuilderWith just returns a fresh StringBuilder seeded with the string. I'm renaming it to newBuilder, which reads better next to the other builder helpers. This one does touch callers: the toString methods in QueueData, PlaybackState, MediaEvent and PlayerAction, plus the viewer URL in ChordSheetSheet. Any remaining users probably need updating too, so a project-wide compile is the real check. I'll also make sure no other newBuilder(String) overload already exists that would clash. Behaviour shouldn't move, so existing toString outputs and the viewer URL make good regression anchors.